In DeviceIdUtils, reading and writing the device ID file can leave the file stream open. If a read or write throws partway through, the stream is never closed, which leaks file handles. The file should always be closed, whatever happens, while keeping the methods' current return behaviour.

Today the read path opens a FileInputStream, sizes a buffer from available(), reads, then calls close() before building the UTF-8 string. The write path wraps a FileOutputStream in an OutputStreamWriter, then calls write, flush and close in sequence. In both, an IOException from read, write or flush jumps straight to the catch blocks and skips close(), so the descriptor stays open until garbage collection, if ever. I'll wrap the work after opening in try/finally so close() always runs. I'm not switching to try-with-resources because I'm unsure of the minimum Android API level this project targets, and try/finally works everywhere.

In the read method the return now sits inside the inner try, and the finally still closes before the value leaves. If close() itself throws, the existing IOException catch handles it. I'm leaving the single read() call alone, even though it may return fewer bytes than available(). A test should force write or read to throw and confirm the stream is closed, and a normal round trip should return the text that was written.